Several methods in RendererCache store a result in a local variable only to return it on the next line. This appears in the mapping lookup, searchMeta, basketNumber and basketOrder, and the same pattern shows up in other classes. The clutter makes simple methods harder to read. The methods should return their values directly, and their behaviour must stay exactly the same.

Each affected method builds a value and assigns it to a throwaway local: mm, ret, or rrddResult in the bookmarks menu. It then returns that local at once. The local is never read again, never changed and never logged, so it adds nothing. I will return the expression directly. For the mapping lookup, the null guard on sf stays as it is, so a missing search field still returns null. In basketNumber and basketOrder, the ternary on ia keeps the -1 fallback. The existing comments still fit the single return, so I keep them. In searchMeta, the arguments passed to getMatchingMeta stay the same.

I am not inlining further, for example folding the getBasket call into the return. The null check needs ia twice, so that local still does real work. This is a purely mechanical change and should not alter any observable behaviour, exceptions included. The existing tests should keep passing. If I add a test, it should only check that a null basket still gives -1 and that a missing field still gives null.